The hand-written JSON adapters such as PatchQuestionnaireRequestJsonAdapter import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages like cb, kb, moshi and json. These are not the Moshi library's packages, so the adapters cannot build against the real dependency. They need to resolve against Moshi itself.

PatchQuestionnaireRequestJsonAdapter extends JsonAdapter<PatchQuestionnaireRequest>, takes a Moshi in its constructor, and pulls in Types and Util. Those names resolve to cb and kb, packages whose meaning is unclear. Other adapters in the models use moshi.* or json.* for the same classes. The classes are plainly Moshi's, and Util with missingProperty and unexpectedNull is Moshi's internal helper. The real homes are com.squareup.moshi and com.squareup.moshi.internal.Util. I'll point the imports there in every adapter rather than keep cb/kb alive through typealiases or a shim package, because a shim would only hide the mismatch and spread another inconsistent name.

The bodies should not need edits if the signatures match the library. Adapters that import Util.missingProperty and Util.unexpectedNull directly need the same fix. Other imports such as app.questionnaire3.HasId, m4 and app.text3 are separate and stay as they are. Util is internal API, so a Moshi upgrade could break it. A test should round-trip each adapter through a real Moshi instance, including the missing-required-field error paths.